The query methods in DBManager, getTitleSelectData and getSubjectData, store the result of DBUtils.getInstance().findAll in a local variable named msg and then return it on the next line. This adds no value and clutters the code. Each method should return the query result directly, and its behavior should stay exactly as it is.

Right now getTitleSelectData builds a Selector for LoadTitleBean.MsgEntity filtered on "selected" equal to "1". It calls findAll against DATABASE_NAME, assigns the list to msg, and returns msg. getSubjectData does the same for SpecialSubjectDetailBean.MsgEntity.DataEntity, but without a filter. The temporary variable is never inspected or changed, so it is pure noise. This fits a wider cleanup that is probably under way elsewhere, for example redundant casts being dropped in an adapter. Inlining the expression into the return statement is the simplest fix. It keeps the same Selector, the same where clause and the same database name.

There are no new edge cases. Whatever findAll returns, whether null, empty or populated, is passed through unchanged. I'm leaving the comment about the "selected" column in place because it still describes the query. getPopTitleData and the other methods may have the same pattern and still need a look. No new test is required. An existing check that only rows with selected = 1 come back from getTitleSelectData should keep passing.